The project no longer builds against the older Java environment it has to support, because several classes rely on newer library and language features. The code should compile and behave exactly as before on that older environment, so the tool can still ship there.

Right now toUnicode and fromUnicode in NCaseUI build their results with StringBuilder. The older target probably lacks that class, so this file fails to compile there. Other files have the same problem with lambdas, try-with-resources and String.stripTrailing, and I am fixing those in the same pass. The simplest fix here is to switch to StringBuffer. It has the same append and toString calls, so the loop bodies stay the same. Its synchronization costs almost nothing for such short strings. Plain string concatenation in the loop would also work, but it is clumsier and no clearer.

The outward behaviour has to stay identical. toUnicode should still emit "u" plus four lowercase hex digits per character. fromUnicode should still return null for null input and decode valid backslash-u escapes. A test should pin down one sample output from each method, and also cover the null case and the empty string.